The POI result's `lat` and `lng` fields hold each other's values. The server's "latlng" string puts latitude first, but it is stored with the first number as longitude. Anything reading these fields gets swapped coordinates. They should carry the right values, and the POI should still land where it does on the map.

Today `fwsyncJSONParser` splits "latlng" on the comma and stores `GPS[0]` as `lng` and `GPS[1]` as `lat`. The comment there claims the form is longitude first, but the string is latitude first, so the field names are backwards. In `Papago`, `Value_X` is built from `.lat` and `Value_Y` from `.lng`. That is a second swap, and it happens to give X as the second number and Y as the first. I correct the parser so `lat` is `GPS[0]` and `lng` is `GPS[1]`, and I rewrite its comment to match.

In `Papago`, `Value_X` now comes from `lng` and `Value_Y` from `lat`, so X stays longitude. The net values passed on from here do not change. I fix both places together because fixing only one would move the POI. Other readers of `mResult_POI` fields probably relied on the wrong names, and they still need a look. A test should parse "25.0,121.5" to `lat` 25.0 and `lng` 121.5. It should then check that `Value_X` is about 121500000 and `Value_Y` is about 25000000, keeping float rounding in mind.